When a user taps "book" on a room in the hotel detail screen, the click handler stores the chosen room's code, name and formatted price in hotel fields with meaningless names (unusedStr2, unusedStr4, unusedStr3). Those names hide what the data is and make the booking flow hard to follow. The booking state should live in clearly named fields.

Right now onClick in RoomBookClickListener2 writes roomCode, the RoomTypeName string and the ListPrice formatted with "%.2f" into popup.hotel.unusedStr2, unusedStr4 and unusedStr3. It then starts a RoomAvailabilityTask with the hotel id and roomCode. The names suggest these fields are dead, yet they carry the room the user is booking, so someone could remove or reuse them by mistake. ActivityHotelDetail is getting real fields, roomCode, roomName and roomPrice, documented as the room being booked. I will point the three assignments at those fields and change nothing else.

That is a rename, not a new path for the data, so behaviour should not change. The catch is that every reader of the old fields has to move too. Probably the availability task or the order screen reads unusedStr2/3/4, and I still need to check that. A test should tap book and check that the hotel holds the expected code, name and two-decimal price.